The internet-reachability probes in the board renderer always reach fixed public addresses: a TCP connect and an HTTP 204 check. Tests cannot redirect them, so they depend on real internet access. The probe targets should be configurable per run, while normal use keeps today's addresses.

Right now BoardRenderer builds its TCP probe from a literal public DNS IP and port 53. It connects with a 2000 ms timeout, sends nothing, and closes. The HTTP check opens a fixed generate_204 URL, but only when activeNet is non-null and connected. The server hostnames in HostResolver are literals too. So a test run has no way to point any of these at a local stub. I'll read host, port and URL from the shared AppState fields. Those are system properties that fall back to the current literals, so production behaviour stays the same. Doing this in one place beats adding per-call parameters or changing the method signatures.

The port is parsed with Integer.parseInt when AppState initializes. A non-numeric property value would probably fail class initialization, so tests must pass a valid number. The probe timeout, the headers and the activeNet guard stay as they are. A test should set the properties to a local listener and check that each probe actually hits it. A second test should confirm the defaults when no property is set.